Compose lambdas across the project still use the local placeholders ComposerEmpty and UnitValue instead of the real runtime types. These placeholders are not the runtime's empty-slot marker or the Kotlin Unit singleton. They should be replaced so the code compiles against the real libraries and remembered-slot checks compare against the value the runtime actually returns.

In AnimatingChipContentLambda the remembered ChipMeasurePolicy is created when composer.rememberedValue() returns the same object as ComposerEmpty.Empty. The lambda also returns UnitValue.INSTANCE. Neither placeholder is the runtime's own object. That matters most for the slot check, because it compares by identity: unless the marker is the exact object the composer hands back for an unused slot, the check gives the wrong answer. Either the policy never gets created, or it gets recreated on every pass.

I'll compare against Composer.Companion.getEmpty() and return kotlin.Unit.INSTANCE, and add imports for Composer and Unit. Other files use variant spellings, such as EMPTY, VALUE and the EmptySlot and ConstantSlot types, and they need the same swap, with the EmptySlot and ConstantSlot locals typed as Object. A test should check that the measure policy is created once and then reused across recompositions.